When I pick 查看名片 from the menu of another player standing in the scene, the game shows my own card, not theirs. Other players' cards, signatures included, should be viewable from the scene the way a friend's card already is.

Right now case 0x2b1c (查看名片) falls straight through to 0x2bd7 (名片). That opens openHeroInfo with the target if it is a Hero and with the player otherwise. A friend's row is a Hero, so it works. A player picked from the scene is some other kind of object, though, so the viewer's own card opens instead. The data for that player has never been fetched, so there is nothing to show. Widening the instanceof check alone wouldn't help.

So for a non-null target that isn't a Hero, I load the player first (request 11006) into a new PlayerProfile through PlayerProfile.loadPlayerInfo. If that succeeds, I open the card on tab 34 with the profile, so openHeroInfo has to take a PlayerProfile. If it fails, I return without opening anything. Hero targets and a null target still fall through to the old path.

The test has the Bot make its card (11021) with a signature. The viewer then opens the Bot's scene menu, chooses 查看名片, and must see 11006 and 11022 sent with the Bot's roleId, and the signature shown on screen 3.